Uploading a user picture with form fields does not produce a correct multipart request. Each text field is followed by an extra boundary line, so the body ends up with doubled or empty parts. The final boundary is also never marked as closing, so a strict server may reject the upload. Non-ASCII field values are mangled when written. On failure, the streams, the file input and the HTTP connection are left open. The upload should send a well-formed multipart body, keep field text intact, and always release its resources whether it succeeds or fails.

Right now `uploadFile` starts a thread that declares `conn`, `outStream`, `in` and `reader` without initializing them. It opens a connection and writes the form parts, then catches exceptions only to report them through `onUploadPicListener.onError`. Nothing closes those objects on the error path. The text-part writer builds each field as a boundary line, a Content-Disposition header, a blank line and the value, and then appends `PREFIX + BOUNDARY + LINE_END` again. The next part brings its own opening boundary, so every field adds a stray delimiter. The field is written with `writeBytes`, which keeps only the low byte of each char, so any Chinese value is corrupted. The file writer ends with a plain boundary, never the closing `--BOUNDARY--` form, and its `FileInputStream` leaks if a write throws partway through.

The fix starts with the framing. I drop the trailing boundary from the text part, since each part already opens with one. The file writer ends with `PREFIX + BOUNDARY + PREFIX + LINE_END` so the body terminates properly. That assumes the file part is written last; probably it is, but I should confirm the call order in `uploadFile`. For text I encode with `getBytes(CHARSET)`, which matches the charset the file part already declares. I leave the file-part headers on the default `getBytes()` for now. Filenames with non-ASCII characters may still be a concern, and I should look at that later.

For cleanup, I initialize the four locals to null and add a finally block. It closes them quietly and calls `conn.disconnect()` when a connection exists. I add a small `closeQuietly(Closeable)` helper rather than nested try/catch blocks, and I import `Closeable`. The close order runs output stream, then reader, then input stream. Closing the reader also closes `in`, but closing it twice is harmless. The file read becomes try-with-resources. Closing the streams explicitly already in the try body would have duplicated the logic, and it would still miss the exception path.

A test should capture the request body and pin down the structure: exactly one boundary before each part, no empty parts between fields, and a final `--BOUNDARY--` line. It should also check that a non-ASCII field value arrives byte-identical in the charset. Another test should show that a failing upload still closes the file stream and disconnects.